The peer-to-peer activity does not do its share of the base activity contract. Its bottom navigation labels are never refreshed when the base activity asks for them, and it never shows or hides the P2P loading indicator while work is running. Users get stale navigation text and no loading feedback. The activity should fill in both behaviours, and its shared view model wiring should compile cleanly with the lazy-provider API.

MainPeerToPeerActivity extends Hilt_MainPeerToPeerActivity. The base chain probably declares hooks for refreshing bottom-nav strings and for toggling a progress indicator, and this activity does not override them. That needs a look at the base class to confirm whether they are abstract or silent no-ops. The activity already has a setBottomNav() routine, so the strings hook can just delegate to it instead of copying its logic. For loading, the layout has a p2p_progress view, and Utils.displayCustomLoaderView(context, loading) already turns a boolean into a visibility value. Using that keeps this loader consistent with other screens instead of hand-picking VISIBLE or GONE here. I look up the view with findViewById<View> because that needs only the View import. One edge case: if the current layout has no p2p_progress, the lookup returns null and setting visibility crashes. I need to check that every layout this activity inflates includes that id.

Separately, mainP2PViewModel is built with ViewModelLazy, passing ViewModelStoreProvider, DefaultViewModelFactoryProvider and ViewModelCreationExtrasProvider objects directly as arguments. ViewModelLazy expects plain function-typed producers. Wrapping each one in a lambda that calls invoke() satisfies that signature. It also keeps each provider from being created until the lazy actually resolves. A test should check that displayProgressBar(true/false) changes p2p_progress visibility, and that setBottomNavStrings ends up calling setBottomNav.